The ADB connector still calls the old helper singleton, `BaseClass.AppContext`, with its methods `display` and `getLauncher`. It also still names its completion callback `onFinished`. Other code has moved to `PackageHelper` and `LauncherSettings`, so this class falls out of step with the rest of the codebase. It should use the current helper for toasts and for looking up the default home. The callback should be named `onDone` so that owners who implement it line up.

Today `AdbConnector` uses `BaseClass.AppContext.getInstance()` in four places. It shows the "shell busy" toast through it when there is no activity. It also calls `getLauncher()` to check whether the package name of the default launcher equals "android", and in that case it shows the press-home hint. The same rename work is moving other callers from `BaseClass.Config` to `BaseClass.LauncherSettings`. So I read the `AppContext` calls here as the matching leftover that needs updating too. The replacements are `PackageHelper.getInstance()`, with `showToast` in place of `display` and `getDefaultHome()` in place of `getLauncher()`. `getString` stays the same on the new helper. I don't change any logic. The "android" comparison, the null check on `activity`, and the check on `listener` all keep their current meaning.

I'm also renaming `DoneListener.onFinished` to `onDone`, and updating the comment in the constructor that refers to it. Because this is an interface rename, every implementer has to change as well. That includes the `androidx.leanback.app.a_2` owner, which this class casts to `DoneListener`. If one is missed, the build fails, which makes a stale implementer easy to spot. I still need to check that `PackageHelper` really provides `showToast`, `getDefaultHome` and `getString` with compatible return types. Tests should confirm three things. When work ends, the a_2 owner gets `onDone`. The busy toast still appears when there is no activity. The press-home hint shows only when the default home's package is "android".